The permission check in the main page is hard to read. Its argument is named `str`, Android versions appear as raw numbers (33, 32, 31), and the notification permission is a hand-typed string. The view lookups nearby also carry casts that are no longer needed. The behaviour is fine; the code is the problem. It invites typos and misread version bounds whenever someone touches the permission flow. The code should state its intent with the platform's named constants and a clear parameter name, and the runtime behaviour should stay exactly the same.

`checkPermission` takes a permission name and decides whether to show a rationale. Below API 33 the notification permission gets no rationale at all. Otherwise the code uses `PermissionCompatT` when the SDK is 32 or higher, `PermissionCompatS` at exactly 31, and the plain `PermissionCompat` below that. The comparisons use bare integers, and the permission is written as the literal "android.permission.POST_NOTIFICATIONS". A reader has to know that 33 is TIRAMISU, 32 is S_V2 and 31 is S. A typo in the string would silently disable the special case.

I'll rename the parameter to `permission` and swap each number for its exact `Build.VERSION_CODES` equivalent. 33 becomes TIRAMISU, 32 becomes S_V2 and 31 becomes S. Every bound keeps its current operator (`<`, `>=`, `==`), so the branch boundaries don't move. It's tempting to tidy the odd split where API 32 goes to `PermissionCompatT`, but I'm leaving the conditions exactly as they are so this stays a pure readability change. The literal becomes `Manifest.permission.POST_NOTIFICATIONS`. That is a compile-time constant string, so it is inlined and can be referenced on older devices. Two things still need a check: that the file imports `android.Manifest` and not an app-level Manifest class, and that compileSdk is at least 33.

In the layout setup, the `(ImageView)` casts on `findViewById` for `moreView`, `selectSuitView` and `myCreationView` are redundant. The generic `findViewById` infers the type from the field. I'll drop them.

A test should pin down that each SDK level still routes to the same helper. That means 30, 31, 32 and 33, with both the notification permission and another permission. It should also confirm that the toast-versus-dialog outcome is unchanged.